Once yt-dlp lists the formats for a video, nothing turns a chosen format into something the download system can start. Callers each have to work out for themselves whether it is HLS, a separate video and audio DASH pair, or a plain file, and copy its headers. The formats also have no readable label such as "720p MP4" to show users in a picker.

A format entry in YdlResponse already carries everything needed. It has a type, which is HLS, DASH or plain. It has a url, plus videoSegments and audioSegments for DASH, and two header lists, headers and headers2. It also has height and ext. What it cannot do is build the downloader metadata from these. The new core and web code probably needs that in more than one place, so I want one method on the format that returns an HttpMetadata. For HLS it makes an HlsMetadata with the url. For DASH it makes a DashMetadata whose first url is the first video segment and whose second url is the first audio segment, with headers2 copied into getHeaders2(). Otherwise it makes a plain HttpMetadata with the url. In every case headers go into getHeaders(). Putting this on the format keeps the type branching in one place instead of in each caller.

For the label, I'll override toString so a list or combo shows it directly. It gives the height plus "p " only when height is above 0, then ext in upper case, then " (DASH)" or " (HLS)" for those types. The DASH branch assumes both segment arrays have at least one entry, and the parser probably guarantees this, but I still need to check it. Tests should check which metadata class comes back for each type, that both DASH urls are set, that headers end up on the right lists, and the label text both with and without a height.